The overrides of the HttpJsonCallBackDialog callbacks across the app name their parameters inconsistently and often misleadingly. In one place the success bean is `t`, elsewhere `out` or `o`. Failure arguments appear as `spmsg`/`strMsg` or `errType`/`errCode`/`message`, and the three-argument success callback in the account list takes `ts, encryption`. Readers can't tell which argument is the code, the message or the raw JSON. The parameter names should be uniform and describe what each argument holds, with no change in behaviour.

In the account list activity, the one-argument `onDataSuccess` names its bean `t`. The three-argument `onDataSuccess` on `ShopListBean.DataBean` calls its second and third arguments `ts` and `encryption`. Those names hint at a timestamp and some encryption step that nothing in the body uses. The body only forwards them to `super.onDataSuccess` and then checks the list size. `onJsonResult` ends with `spmsg`, and `onFailure` uses `spmsg, strMsg`. That reads as if the message comes second-to-last in one and last in the other. The same confusion repeats in the other callbacks, and the naming seems to have drifted file by file.

I'll settle on `result` for the parsed bean, `code, msg` for the extra success arguments, and `code/errorNo, msg, json` for the error callbacks. A wrapper type or an enum for the codes would add structure, but that is a behavioural redesign and not what's needed. Renaming is local to each override, since Java doesn't bind overrides by parameter name. I should still confirm that the abstract signatures in `HttpJsonCallBackDialog` really carry code and message in those positions, so the new names aren't a fresh lie.

Every use inside each body has to be renamed too: the null checks, the `Math.ceil(count / 10.0)` page computation, and the `super` call arguments. Otherwise it won't compile. There's no logic to test beyond a clean build. Existing list paging and failure handling, such as `resultLoadData(items, null, null)`, should behave exactly as before.